StringUtils offers more than one name for converting density-independent pixels to pixels, dpToPx and dip2px, and call sites use them inconsistently. This makes the helper harder to find and maintain. Every caller should use a single, consistently named conversion helper.

This fragment sizes each picture cell for three-per-row layout. It subtracts 30dp from the screen width, divides by three, and uses that height for both the image view and the result overlay. Both use StringUtils.dpToPx. Other classes reach the same conversion through dpToPx or dip2px, depending on who wrote them. I want one name everywhere, dipToPx, so the remaining helper is the only entry point. The other names can then probably be dropped from StringUtils. Whether they actually can is still to be checked.

I am only renaming the call, not changing the arithmetic, so the cell height formula and the Activity argument stay as they are. The unified dipToPx has to return the same rounding as dpToPx did. Otherwise the image and overlay heights shift by a pixel. Some callers assign the result to a float, for example for text size, so the return type also needs a look.

The same rename applies in NewAQuestionFragment, WordFillFragment, BottomPhotoLayout, ViewfinderView, DragViewLayout and the other callers. A simple test should confirm that dipToPx gives the same values the old helpers gave at a few densities.